The Firebase child listener used by the login screen names its callback parameters `_param1` and `_param2`. These names tell a reader nothing about what the callbacks receive. The same problem shows up in the other listeners and callbacks in the codebase. I'd like the parameters in this listener renamed to descriptive names that match what the Firebase API passes. The code should then be easier to read and maintain, and nothing about its behaviour should change.

Every callback in this `ChildEventListener` for `LoginfrbsActivity` receives its arguments under the generic names `_param1` and `_param2`. The added, changed and removed handlers each build a type indicator, such as `RecordAddedType`, `RecordChangedType` or `RecordRemovedType`. They then read the key and a `HashMap` value from `_param1`. `onChildMoved` does nothing. `onCancelled` reads the error code and message from `_param1`. Nothing here is broken. The problem is that a reader has to recall the interface to know that `_param1` is a `DataSnapshot` or a `DatabaseError`, and that `_param2` is the previous sibling's key.

I'll use `snapshot` and `previousChildName` for the child callbacks and `error` for `onCancelled`, since those names describe the arguments. The other listeners, `RoomChildListener` and `ReportChildListener`, get the identical treatment so the listeners read consistently. I'll leave the locals `_childKey`, `_childValue`, `_errorCode` and `_errorMessage` as they are. Renaming them widens the change without making the parameters any clearer. In Java, parameter names are not part of a method's signature, so the `@Override` methods still match the interface and no callers change.

The risk is a missed reference. Every use of `_param1` has to become the new name, and the compiler will reject any leftover. `_param2` is never read, so it is a pure rename. The only check worth making is that the project compiles. The listener's behaviour stays the same, so there is no new logic for a test to pin down.